The map-info holder in com.belnedex.game.config is being renamed from MapRow to LoginInfo2 across the project. Once it moves, the unfinished-mission request will no longer compile. It needs to use the renamed type and still build each mission's data exactly as it does now.

UnfinishedMissionReq parses each mission object. It takes rewardExp from "map", description from "n" and rewardGold from "id", then passes rewardExp to gameDataReader.loadMapInfo and stores the result in a local called loginInfo, typed MapRow. That result feeds the startText it builds. loadMapInfo is being changed to return LoginInfo2 and the MapRow class is going away. So both the import and the local's declared type here have to follow. The local is already named loginInfo, so it matches the new type name without being renamed. Why the type gets this particular name is unclear to me, but it is what the other call sites are moving to.

I'll change only the import and the declaration rather than spelling out the fully qualified name. That keeps this file in step with MapUtils, GameLogic, GameDataReader and MapController, which take the same approach. Nothing about parsing or text building should change. loadMapInfo can still return null when a map has no row, and I should check that the code after the call handles that the same way it does today. The test that matters is that the project compiles. After that, a mission whose map has a row should produce the same startText as before.